The option combined-strategy and merged-exercise screens read and write STEP reply fields using bare numeric strings such as "65", "2" and "223". These keys are hard to read and easy to mistype. Every such access should instead use the project's named STEP field definitions, with behaviour left unchanged.

In the combined position fragment, the success message takes the order number from key "65" of the first item in the "data" array. A missing or mistyped "data" array or first item drops into the catch and returns 委托成功, but a missing "65" just gives 委托编号:null. Sibling classes do the same thing in other places: "2" for the error text, "223" for the push type, "262" for the exercisable quantity, "758" for the strategy name, and a group of keys in the test data and the revoke flow. A literal like "65" says nothing about what it means, and one typo fails silently, because getAsString just returns null and the message reads 委托编号:null.

I'll import PbSTEPDefine and use STEP_WTBH here. The same swap goes through the other classes that read these fields, so every read uses one definition. I still need to check that each constant holds exactly the old string value. If it does, the only thing tests need to confirm is that the message still reads 委托编号: plus the order number, and still falls back to 委托成功.